The NeoForge loader entrypoint contains noise that hurts readability. The changepass permission lookup builds an explicit empty dynamic-context array. The player event listeners copy the entity into a throwaway local before the type check. These should read cleanly, with behaviour unchanged.

Below permission level 1, the check for "simplelogin.changepass" goes through PermissionAPI.getPermission with the player and the CHANGE_PASSWORD node. Right now it passes new PermissionDynamicContext<?>[0] by hand. getPermission probably takes the dynamic contexts as varargs, so leaving them out passes the same empty array. The explicit array only adds an import and clutter. I'll drop it and the PermissionDynamicContext import. I'll still confirm the signature is varargs in the NeoForge version we build against, because otherwise it won't compile. Every other name stays denied, and that behaviour doesn't change.

In the v1_20_5 entrypoint, the login, logout and respawn listeners assign e.getEntity() to a Player local just to test it with instanceof ServerPlayer. Pattern matching on e.getEntity() directly does the same thing and lets the Player import go. A test should pin two things. A ServerPlayer below level 1 gets changepass exactly when the node allows it. Join, quit and respawn still reach the platform for server players.